Many page readers switch on the block mode returned by the page block iterator using the bare integers 0 and 1, with comments to explain which is RLE and which is bit-packed. This is hard to read and easy to get wrong. The mode dispatch should name the RLE and bit-packed cases explicitly, and this should hold the same way in every reader.

In TimeMilliBetweenCCFilteringPageReader, both the read loop and the write step switch on currentMode, which comes from pageBlockIterator.readNextBlock(). Case 0 goes to readFromRLE/writeFromRLE, case 1 goes to the packed variants, and anything else falls to default. The meaning of 0 and 1 lives only in the reader's head or in comments. Several sibling readers repeat similar comments ("mode 0 is an RLE block, mode 1 a bit-packed block"), and IntDeltaPageReader lists the cases in the opposite order. That is the kind of inconsistency where a swapped value would slip by unnoticed.

I'll have RLEBPDecoder expose the two mode values as named constants, MODE_RLE and MODE_PACKED. Every reader's switch then refers to those names instead of the literals. They need to be compile-time constants (static final int) so they stay legal case labels. Their values must remain 0 and 1 so that runtime behavior is unchanged, and default handling stays as it is. Existing reader tests over RLE and packed pages should keep passing. A small test asserting the constant values would pin the encoding down.